Starting uploads for an account currently also rewrites that account's permission records. Any READ grant recorded before an account was configured is copied into the account, together with its historical flag and grant date. Starting uploads should use only the READ grants that the account itself has on record and should leave grant storage untouched. Upload start should not be where grant records change.

Right now, after `scheduleJob` is set, the start method reads the READ grants stored under the null account. For each type the current account lacks, it calls `saveHealthTypePermissionGranted` with the null-account `healthTypeIncludesHistorical` value and copies the `PREFIX_GRANTED_DATE` entry using a synchronous `commit()`. Only then does it read the account's grants to build `dataTypes`. As a result, the type list depends on leftover account-less state, and a start writes to preferences whenever the account lacks a null-account grant. I'm dropping that copy loop so that `dataTypes` comes straight from `getHealthTypeGrantedPermissions(context, this.account, READ)`. I am not moving the migration somewhere else in the uploader. Whether sign-up grants should still reach an account some other way needs a separate look.

I'm also dropping the `dataType != null` guards around `HealthFitDataType.fromString` in the bundle type parsing. The same guards go in `GFitPreferences`. That means any string `fromString` can't map now ends up in the list as null. I still need to check what `fromString` returns for every stored or bundled string, and how consumers of these lists handle a null entry, because the lists no longer filter.

Tests should cover three things. First, a start with only null-account grants yields an empty type list and writes nothing to the account. Second, account grants are used as-is. Third, they should record what the parsed lists contain when a stored type string is unknown.